Preset35Effect still configures its layers through field names that no longer describe what they do. These are sprites, drawMode, insetX/insetY, sizeX/sizeY, shrinkFirst/shrinkSecond, wrapX/wrapY, sourceKey, xSource and offsetStep. Neighbouring presets such as Preset12, Preset36 and PicturePreset already use the clearer names for the same particle, picture-layer and render-state settings, so this preset is out of step and hard to read next to them. I want Preset35 to use the same names, with every value left unchanged, so that the particle sprite choice, layer placement, sizing and $rms response behave exactly as before.

Preset35Effect does three things. Its emitter picks sprites[8] or sprites[9] through random.nextInt(2) > 0. It sets drawMode = 4 on the particle layer. Its two picture layers set inset, size, shrink and wrap flags, sourceKey and drawMode, and layer 0 is bound to "$rms" with an offsetStep of -0.002. The other presets changing alongside it now address these same members by names that say what they mean. Those names are particleTextureBindings, offsetFlags, offsetX/offsetY, offsetSourceX/offsetSourceY, offsetXByShortSide/offsetYByShortSide, widthByShortSide/heightByShortSide, songId, sizeSource and sizeSourceScale. Preset35 has to follow, or it will probably stop compiling once the old names go away.

This is a one-to-one rename. I keep every value: 0.5 for both offsets, baseFitSize for both offset sources, false for both ByShortSide offset flags, true for width and height by short side, keys[i] for songId, 4 for the flags, "$rms" as the size source and -0.002f as its scale. The anchorY = 1 - anchorX trick and the setSizeSource call on layer 1 stay as they are. I follow the other presets' mapping exactly rather than choosing my own pairing. shrinkFirst/shrinkSecond become the offset short-side flags and wrapX/wrapY become width/height short-side, as Preset36 and Preset12 do. Reading the old names literally here would risk swapping the two pairs.

The comment above the sprite choice names the array, so I update it to particleTextureBindings[8] and [9]. It still needs to say that the array must hold at least 10 entries. The Chinese comments describe behaviour, not field names, so they can stay.

I also still need to check that RenderState and BlurredArtLayer, and whatever particle layer type this preset uses, expose the new names. Any other preset still using the old ones should be caught the same way. There is no behaviour to test beyond that. A useful check would be a render or configuration snapshot of Preset35 that matches before and after, covering sprite indices 8 and 9, offsetFlags 4 on both layer kinds, and layer 0's "$rms" binding with scale -0.002.